Several places in the Android app compare against Android platform versions or set the home banner's orientation using bare numbers: an API level of 24, a banner orientation of 0. A reader cannot tell what these numbers mean without looking them up. The behaviour should stay exactly the same, but each of these values should be written with its named platform or library constant, so the intent is clear and lint stops flagging them.

In HomeFragment, initData picks between GnssStatus and the GpsStatus listener by checking Build.VERSION.SDK_INT >= 24. The banner builder calls setOrientation(0). Both values are correct, but both are opaque. API 24 is Build.VERSION_CODES.N, so using that name keeps the same comparison and says which release the GnssStatus path targets. The 0 passed to setOrientation is a ViewPager2 orientation value, and ViewPager2.ORIENTATION_HORIZONTAL is 0. That keeps the horizontal scrolling the sibling fragment's comment already describes, and it needs the androidx.viewpager2.widget.ViewPager2 import.

I am not adding a local constant or helper, because the platform and library already provide these names. The same setOrientation(0) literal appears in HomeFragmentBD and HomeFragmentOld. WelcomeActivity also compares the parsed Build.VERSION.SDK with 5, which is ECLAIR. I'll change all of them together so no copy keeps the bare number. Behaviour should not change at all, so there is no new logic to test. What does matter is that the project still compiles with the viewpager2 dependency reachable, that the banner still scrolls horizontally, and that the GNSS branch is still taken on API 24 and above.